The interests screen keeps listening for language changes after the user has left it. Each time the screen recomposes, it also registers another listener on the activity's language code. The result is leftover and duplicate listeners that can trigger interest reloads for a screen that is no longer shown. I want the screen to follow the language only while it is displayed, with a single listener, and to stop completely once the user navigates away. The existing behaviour of not reloading on the initial value should stay.

Right now InterestsScreen calls nativeContentActivityViewModel.languageCode.observe(lifecycleOwner) directly in the composable body. That call runs on every recomposition, and each run adds a fresh lambda observer. The lifecycleOwner comes from LocalLifecycleOwner, which is probably the activity or a nav back-stack entry. Either way, these observers live as long as that owner, not as long as the composable. After navigating to a child page, the activity's LiveData still holds observers that launch on the screen's scope and may call viewModel.reloadInterests() when the language changes.

The fix is to tie registration to the composition. I'll wrap it in DisposableEffect keyed on lifecycleOwner, build a single Observer<String> inside it, register it with observe(lifecycleOwner, observer), and remove it with removeObserver(observer) in onDispose. I'm not switching to observeAsState plus a LaunchedEffect on the value. That would change how the first delivery interacts with currentLanguageCode, and the explicit observer keeps the existing comparison logic intact. LiveData replays its current value on registration. Because currentLanguageCode starts at that same value, the first callback is still a no-op. If lifecycleOwner changes, the effect disposes the old observer and registers a new one. That second registration also replays the current value, and the equality check still guards it. I'll update the comment to say the observer lives only while the screen is shown.

For the test, the existing InterestsTest already navigates into an interest's child page and waits for its content. At that point the interests screen has left composition. The test should assert that languageCode.hasObservers() is false on the activity's view model, which pins down that nothing is left registered.